The playlist detail screen no longer builds against the shared code it depends on. Its base activity, list adapter, music library, database, playback controller, download handler and the overflow-menu dialog have had members renamed or regrouped, and the callback type for removed songs now lives in a different package. The screen should work with these collaborators as they are now, so the app builds and the screen behaves as before: open a playlist or album, show its tracks, react to deletions and playback changes, handle results from the player, and save a collection for offline use.

Today PlaylistDetailActivity reaches into its collaborators by names that no longer line up with them. In onCreate it checks creationAborted and calls checkReady(false) from PlayerBaseActivity. It resolves an album with library.findById and scans library.getAll(). It compares a collection's ownerId against MediaRecordDatabase.getCurrentUserId(), registers loadHandler there, and brackets loading with onPrepare() and bindData(). Adapter refreshes go through dispatchUpdate and updateEntry. The menu is rebuilt with menuController.reload(). removeSongEntry takes an app.player2.PlaybackItem, and the overflow menu opens a ListOptionsDialog. The related files that change alongside this one rename fields and methods too, such as CleanTask's running becoming active and its backupService becoming owner. So this is a coordinated rename, and this activity has to follow it.

I'll map each call to its current counterpart rather than add shims in the shared classes, because the other call sites are already moving to the new names. Some mappings are clean renames: redirecting, checkStoragePermission, findTrackById, refreshItem, notifyItem, updateCurrent, scheduleDownload, and the result-extra keys extraIdKey and extraIndexKey in place of EXTRA_CURRENT_POSITION and EXTRA_MEDIA_POSITION. The owner check and the handler registration move to app.data.Database, with getServerId() and setHandler(). The loading bracket becomes showLoadingDefault() before the worker thread starts and hideProgress() once the adapter is built. The overflow action passes the same three arguments to PageRequest instead of ListOptionsDialog.

Two spots need more care. First, library.getAll() becomes iteration over the library's tracks field directly, so I should check that tracks holds the same SpecialTrack entries the loop casts to. The album lookup still compares displayName against albumTitle and stops at a match. Second, MenuController no longer has a reload(). I'll call notifyItem(null, 1002, …), which is the same "refresh everything" code the activity already sends to the adapter in the resultCode 1002 branch, so the menu gets a full refresh and not a per-item one. The library update for items outside the adapter now goes through typeOf((MediaTrack) item). The name is unclear for what is meant to be an update, so I'll confirm it really updates the track and doesn't just classify it.

The removeSongEntry override has to take ads.banner.controller.TrackItem so it still overrides the base method. The super call stays, and so does the 1008 notification to the adapter. The MediaRecordDatabase import probably becomes unused after this. I'll leave it unless nothing else in the file refers to it, and that still needs a look.

Edge cases keep their current shape. The owner check stays inside its try and falls back to the catch path if currentItem is not a Collection2. In onActivityResult, the 1001 branch still reads the position extras with -1 defaults before calling onAdProgress. The 1002 branch still refreshes playback, then the adapter, then sets the result. In the save path, priorities of 5 still drop to 3 before the collection is handed to MultiHandler.getPrimary(), and the FAB is still hidden afterwards.

For tests, the main thing is that the build succeeds. Beyond that, a test should check four things. Opening an album URI selects the track whose displayName matches. A collection owned by the current server id hides the FAB. A 1001 result passes the stored index and position through, with -1 defaults when the extras are missing. Deleting entries triggers the full 1002 refresh on the menu controller, plus per-item 1003 updates for items the adapter holds.